The comments in the setup wizard tests refer to step codes such as "J9 to J11" and "J6". Those labels point at a numbering scheme that readers of the code cannot look up. They should be dropped so each comment describes the behaviour in plain words and stays accurate if the numbering changes.

The class comment on SetupWizardTest says it covers steps "J9 to J11" of the setup wizard, which is entered by tapping the factory camera in the launcher. The comment on tapFactoryCamera tags its behaviour with "(J6)". These codes probably come from an external list of journeys or steps. Nothing in the test explains them, and the sentences already say what happens: launch the app, wait for the factory camera to connect, tap it. So I strip the codes and keep the wording. I am not renaming things or adding an explanation of the numbering, because the goal is to stop depending on it.

Other files probably carry the same kind of labels. I'll search for similar "J<number>" references across the tests and clean them up the same way. Only comments change, so behaviour does not change and no new test is needed. The existing suite should still compile and pass as before.